The header zoom calculation in UserCenterFragment wraps values in float casts that do nothing, which makes the already dense scaling formula harder to read. It should read cleanly, with the pull-to-zoom header behaving exactly as it does now.

In the drag handler I compute i by dividing y by headerHeight, with headerHeight cast to float, and then cast the result to float again. The zoom line repeats the same quotient inside another float cast. The headerHeight cast already makes the division floating point, so the outer casts add nothing. If y is a double, though, they are what keep the assignments to the float i and zoom compiling. It is probably an int or a float, but I still need to check its declared type. Once the outer casts go, the formula matches its comment: zoom = 1 + i/(1+i), capped at 2f.

I am keeping the inner cast on headerHeight, because dropping it could turn this into integer division and truncate i. I am not touching the math, the animateZoom call, or the zoomScale update. The same cleanup is happening elsewhere, for example in setZoomDiff and the VdsAgent.showToast calls. A check should confirm that one header height of drag still gives 1.5 and that the result stays below 2.